The live-room API methods have meaningless one-letter names (k, a, p, l, s). That makes the live comment screen and the graphic live screen hard to read and easy to misuse: a reader cannot tell from a call whether it loads history, sends a message, enters the room or likes it without opening the interface. The request is to give these methods names that say what they do. Callers must be updated, and the requests sent must not change.

In LiveCommentFragment, opening the room calls l(id), which posts to live/enter. A tap on the upvote path calls s(id), which posts to live/like. Paging through history calls k with the "<id>TG" topic, a zero-based page and a size of 20. Sending a chat message calls a(id, json), with a MessageDetail serialized by ApiClient's Gson. The interface already documents each method, so the one-letter names carry no meaning. The fix is to rename them to match their endpoints: messages, sendMessage, count, enter and like.

I am only renaming, not changing behaviour. The Retrofit annotations, paths, @Field and @Query names and parameter types all stay as they are, so the wire format is identical. I could add wrapper methods with good names and keep the old ones, but that would leave two ways to make the same call. A straight rename keeps one set of names and lets the compiler find every caller. The presents method already has a readable name and is left alone.

Every caller has to move in step. This fragment and LiveGraphicFragment both call messages, the latter with the "TWTG" topic. count has callers elsewhere that still need a look, probably in the live view model or activity. WelcomeActivity gets the same kind of cleanup on its own API types, which are renamed separately. Because a missed call site fails to compile, the build itself checks that nothing was left behind. A test worth keeping would check, with a mock server, that each renamed method still hits the same path with the same field or query names.